The flag in GameScene that tracks opcode 11's continuous camera move is named `shaking`. Nothing in the code shakes the camera. Opcode 11 starts a steady per-tick nudge, and opcode 12 stops it. The misleading name makes the script interpreter harder to read and maintain. It should clearly describe the ongoing camera move, with no change in behaviour.

The boolean field `shaking` is set in the case 11 handler together with moveDirX, moveDirY, moveStepX and moveStepY, taken from the current script row. It is cleared in case 12. Its only other use is in updateScript: before the main opcode dispatch, every frame, it gates `game.camera.nudge(moveDirX, moveStepX, moveDirY, moveStepY)`. The field's own doc comment already says "True while opcode 11 keeps moving the camera every tick", and the comment in updateScript calls it a continuous camera move. The name is the only thing that says "shake", and a shake would imply oscillation that the fixed direction and step never produce.

I'll rename it to `cameraMoving` at its declaration and at its three uses. The existing comments already fit the new name, so they stay unchanged. The field is private, so no other file should be affected, though a quick search for `shaking` is worth doing. This is a pure rename with identical semantics. No new test is needed, and existing script playback covering opcodes 11 and 12 should still behave the same.